The debug logging in ActivityStart uses meaningless tags: a numeric string in onCreate and "adsa" in the result callbacks. This makes it hard to filter logcat for this screen or to tell which class a line comes from. All of the screen's logs should share one readable tag. A redundant pair of parentheses around an argument should also go, so the file reads cleanly.

Right now ActivityStart logs with "195454445" in onCreate and "adsa" in both onActivityResult and onRequestPermissionsResult. Neither tag says where the message comes from, and because they differ, one logcat filter cannot follow the startup flow. I'll use "ActivityStart" as the tag in all three places. The messages stay the same, including the odd `+ true` suffix in the permission callback. Changing that would alter output, not just labelling, so I'll leave it alone. I thought about a companion-object TAG constant, but three call sites don't justify it, and a plain literal keeps the edit small. Other files may use the old tags in their own logs, but I'm only touching this class.

While I'm here, `Utils.isGetLanguage((applicationContext))` has an extra pair of parentheses. Removing them changes nothing in behaviour. The navigation logic, the isFinishing guard and the requestCode checks all stay untouched. Nothing here needs a test beyond building the project. At most I'd check manually that filtering logcat on "ActivityStart" shows all three messages during a permission flow.